The content binding job in app.binding still uses the old binding helpers and generated binding names. It refers to a ContentBinding type that no longer matches the content layout, observes the navigation LiveData through an `observe(scope)` extension, and inflates child layouts with `bindView`. The rest of the binding layer is moving to a shared set of UI helpers and to layout bindings named after their view model. The wanted outcome is that this file compiles against those shared helpers and renamed bindings, and that content switching behaves exactly as it does today.

ContentBindJob listens to `binder.liveData` through an `observe(scope)` call. For every view model it receives, it runs a fresh ContentBindAction with the tabbed-content binder and a ContentBinding. The action looks up a layout factory by exact runtime class. If a factory exists, it inflates that layout into `contentContainer` with `bindView`. Otherwise, if the view model is a WebContentViewModel, it inflates WebContentViewModelBinding. Any other type throws. In both branches it then resolves a binder factory by class and throws "Unhandled ViewModel type" if none is found. The neighbouring binders are being moved onto `app.ui` (ViewBinder, `inflateInto`, the BindingUtils helpers). The generated bindings now follow a *ViewModelBinding naming, and NavigationViewModelBinder already casts to ContentViewModelBinding. That leaves this file referring to names that no longer line up.

I'm keeping the logic and only re-pointing it. Both constructor bindings become ContentViewModelBinding. Both inflation calls become `contentContainer.inflateInto(...)`, with explicit imports for the binding classes and the `app.ui` helpers. For the LiveData I'm using `collectStateIn` rather than `collectIn`. The BindingUtils doc describes `collectIn` as handing over every value with none skipped, meant for events. A navigation state only cares about the latest view model, so binding a stale one after a newer one has arrived is wasted work. I still need to confirm how `collectStateIn` is defined in `app.ui`. If it is built on `collectLatest`, a long-running bind gets cancelled when the next view model arrives, and that is the behaviour I want.

Other call sites that build ContentBindJob must now pass ContentViewModelBinding; I should check them. A test should confirm three things: a registered layout factory is used, a WebContentViewModel without one falls back to WebContentViewModelBinding, and an unknown type still throws. If `collectStateIn` turns out to cancel work in flight, the test should also show that a newer view model replaces an in-flight bind.